The dependency definition that builds `ConversationViewModel` depends on the exact names of that constructor's parameters. When those names change, the conversation screen's view model can no longer be provided. It should keep building and resolving, no matter what the parameters are called.

In the `else` branch of `LoggingAndViewModelDefinition`, `ConversationViewModel` is built with named arguments: `params`, `conversationSyncHandler`, `sendMessageUseCase` and so on. Each value after `params` comes from `scope.get()`, which infers the type to fetch from the parameter it fills. That makes the call depend on the parameter names and not just their types. The constructor is probably changing elsewhere in a way that breaks those names. I plan to pass the dependencies by position and keep only `params` and `application` named, since those two read clearly.

Kotlin lets named and positional arguments mix only when each named argument sits in its own position. So `params` must stay the first parameter and `application` the sixth, and every `scope.get()` must follow the declaration order. If two parameters share a type, a wrong order would still compile but quietly inject the wrong object, so I'll check the constructor's order against this list. A test should confirm the module resolves a `ConversationViewModel` with `Params` supplied.